The view-binding classes look up their required child views through an unclearly named helper, `m1.a_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. That makes them harder to read and maintain. The lookups should use the standard call, and binding behavior should stay the same.

Message2FragmentBinding's bind method finds `fragment_message_recyclerview` by calling `a_2.a(rootView, id)` and casting the result to SlideRecyclerView. If the result is null, it breaks out of the `missingId` block, and the exception names that id. The helper's name says nothing about what it does. Many sibling bindings make the same call, so this is a project-wide cleanup and not a local fix. I plan to swap in `ViewBindings.findChildViewById`, which the AndroidX view-binding runtime provides for exactly this lookup. The null check, the cast and the missing-id path all stay as they are. I will not rewrite the lookup with `rootView.findViewById`, because that would drift from how the other bindings are written.

The `m1.a_2` import goes and the `ViewBindings` import comes in. Some bindings call the helper by its full name rather than importing it, so each file needs its own handling. The remaining files still need checking. I should also confirm that the view-binding dependency is on the classpath. If no callers remain, the helper can probably be deleted. A test should check two things. Binding a layout that contains the list returns the view. Binding a layout without it throws an exception that names `fragment_message_recyclerview`.